When a download is saved to disk, the file output stream and the response input stream are never closed. This happens on success and on failure, so each download leaks file handles and may leave data unflushed. Both streams should always be released once saving finishes, whatever the outcome.

The save method in DownloadSubscriber opens a FileOutputStream on mFile inside the try block, writes in chunks of up to 8192 bytes, and returns flag from the catch block if anything throws. Neither that stream nor the incoming inputStream gets closed on the paths I'm changing. The output stream is declared inside the try, so a catch or finally clause can't reach it. I'll declare it as null before the try and assign it inside. Then a finally clause can close both streams on the early-return failure path and on the normal fall-through to the success log and return true.

Try-with-resources would be tidier, but it needs API 19 on Android, and inputStream comes in from outside the block. A small closeQuietly helper that skips null and swallows IOException keeps close failures from hiding the real result. Null matters when the FileOutputStream constructor itself throws. A test should check that both streams are closed after a successful write and after a write that throws.